The user service behind login is now a Kotlin interface that exposes its state as properties with new names. The enter-password screen still calls the old Java-style getters and setters, and reads its launch flags from its host activity in a form that no longer matches, so it no longer builds. Bring the screen in line with the new interface and the activity's accessors. Password login, invitation login and account-recovery routing, biometric opt-in, the snackbar message and the pre-filled email must all behave exactly as they do now.

The fragment reaches the user service through `sessionViewModel.getUserService()` and `loginViewModel.getUserService()`. It reads and writes the invitation token with `getInvitationToken()` and `setInvitationToken()`, sets the snackbar type with `setSnackBarMessageType`, turns on biometrics with `setBiometricLoginAllowed(true)`, and pre-fills the email field from `getLastLoginEmail()`. It checks `loginViewModel.isPasswordUpdateRequired`. In `onViewCreated` it reads `fromRegistration`, `fromResetPassword` and `fromSocialLogin` straight off `EnterPasswordActivity`. The service is now the Kotlin `UserSession` interface, and other callers import it under the old `UserService` name. Many of those calls no longer resolve, and that is the whole problem. Nothing about login behaviour is meant to change.

I map each call onto the interface. `userService` becomes a property access. The stored invitation token becomes `sessionKey`, a nullable `String`, and the write becomes `setInvitationCode(key)`. I take these to be the same stored value. That needs a look at the shared-prefs implementation, because the invitation branches depend on reading back what was written. `setSnackBarMessageType` becomes `setSnackBarType`, which still takes `SnackBarMassageType.IS_LOGIN`. Biometric consent becomes the var `isBiometricEnabled`, set to true. The last email is probably `emailId`, further down the interface, and I should confirm it is the same saved email. `setPasswordLogin(true)` keeps its name. The view model flag is `passwordUpdateRequired`. On the activity I call `getFromRegistration()`, `isFromResetPassword()` and `isFromSocialLogin()`. The activity still fills its fields once from `EnterPasswordIntent` in its create path, so those accessors have to return those same values.

I could have added small getter wrappers to the interface so the fragment kept compiling with the old names. That would give two names for each piece of state on an interface the rest of the app is adopting. Other screens, such as the onboarding and registration fragments, are already moving to the new interface, so I follow them.

The edge cases are in the null-versus-empty handling of the token, and they must survive the rename. On an invitation login, `savedLoginName` takes `sessionKey ?: ""`. After a failed login the code reads `sessionKey` again. It writes `savedLoginName` back only if the stored value is non-null, empty, and the saved value is non-empty. A null stored value is left alone. In the routing after login, a non-null `sessionKey` that is empty takes one branch. The casts in `onViewCreated` keep their forms: two hard casts that throw on the wrong host, and a safe cast for the social-login flag that falls back to false. `bindLabels()` still runs after the flags are set, because it picks the invitation or normal texts from `fromInvitation`.

The ordering stays the same. On success, social login is marked linked only when both `passwordUpdateRequired` and `smartLockEnabled` are true. After that the snackbar type is set and the profile is fetched. On biometric success, `isBiometricEnabled` is stored before `proceedAfterLogin()`, so the next screen sees it. Further files change with this one and are probably the remaining callers. I should check that no other code still calls the old getters.

A test should pin down four things, using a fake `UserSession`. First, a successful login with both flags set marks social login linked, and with either flag alone it does not. Second, `IS_LOGIN` is the snackbar type after success. Third, after a failed invitation login the code is restored only when the stored value is the empty string and not when it is null. Fourth, biometric success sets `isBiometricEnabled` before routing, and the email field shows `emailId`.